The today-category presenter and the 9.9 list presenter each build and wire a GoodsListLoader by hand, and their view interfaces repeat the same long list of getters. Any change to the loader setup has to be made twice and the copies can drift apart. I want one shared setup that both pages use.

Right now TodayCategoryPresenterImpl calls the long GoodsListLoader constructor with the activity, recycler view, swipe layout, error reload layout and button, a query name and value, then calls setLoadingLayout. In initList it chains setOrderView, setFloatButtons with five views, and then initList(adapter). NineNineListPresenterImpl does the same, differing in the "tag"/getCategoryTag pair versus "cid"/getCid and in passing its adapter straight to initList instead of keeping it in a field. TodayCategoryView and NineNineListView declare the same getters. The loader can't take either view type because they share no supertype, so the wiring has to sit in each presenter.

My plan is to pull the common getters into a shared GoodsListView interface that both views extend, keeping getCid, getCategoryTag and getSearchBarView on their own interfaces. Then I'll add a static factory on GoodsListLoader that takes the view plus the query pair, and an initList(view, adapter) overload that attaches the order view and float buttons. I'm keeping the existing setters and the plain initList(adapter) instead of replacing them, because other callers may use the loader without a loading layout or an order bar. That still needs a look. The fragments that implement both views probably compile unchanged, since every method still exists. A check should confirm both pages still pass the right query key and value and still show the loading layout, order bar and float buttons.